Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and some also keep their own copy of a "wait until this condition holds" loop. The copies have already drifted apart: some look the view up under the decor view, others call findViewById on the activity. The tests should share one version of each helper, so that every test behaves the same way and a fix only has to be made once.

Right now WishListTest borrows CartTest.text, which wraps the activity's decor view or takes a root View and casts the match to TextView. MyPageTest and PlaceOrderTest each define a private or package text(Activity, int) that calls a.findViewById directly. OrderDetailTest and OrdersTest call an until helper that is probably a local copy too. AppDriver already owns settle, and every test holds an app driver. That makes it the natural home for this. I'll add public static text(Activity, int) and text(View, int) to it, taking CartTest's decor-view form. I'll also add an instance method until(BooleanSupplier) that calls settle(20) until the condition holds, giving up after five seconds. I'll make it an instance method rather than static because it needs the driver's settle.

In WishListTest, the change is a static import of AppDriver.text and dropping the CartTest. prefix. The other classes drop their copies and the TextView imports that only those copies needed, and their until calls become app.until. CartTest's now-unused ShoppingCart import goes as well. One edge case: until returns quietly when it times out, so every caller must still assert afterwards, as the existing tests do. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers behave the same as the copies they replace.